The Excel-based self-check leaves its download streams and opened jar files unclosed, which leaks file handles and can lock files on the server. It also misreports results when the running version has no row in the template. In that case it silently validates the first row's jars against another version's digests. It should close its resources and check no row when nothing matches.

In CheckExcelService, the code that writes the template copies from inputStream to outputStream and only catches exceptions. Nothing ever closes either stream, so the file may not be fully flushed before CheckExcelParser reads file.getPath(). I'll add a finally block that null-checks and closes both. The same applies to the method that opens a jarFile and returns a map: on success or IOException the JarFile stays open. I'll close it in a finally and ignore close failures, matching the empty catch already there. The same pattern is needed in CheckJarInfoUtil and JardulicateService.

The version lookup starts matchIndex at 0. When no row's column 0 equals jarType, the first row is still compared, which produces a false mismatch or a false pass. I'll start it at -1 and guard the check with matchIndex != -1, so an unmatched version checks nothing. When several rows match, the last one still wins. What happens downstream when nothing is checked probably needs a look. Tests should cover an unmatched version (no comparisons), a single match, and that jar handles are released after reading.